The editor item tests open the editor with the display's frame clock paused, then call a shared idle helper meant to let background work post back and run the UI for about a second. Under the player's constant frame requests, that helper does not reliably leave the editor settled. The item-drag test, for example, expects laid-out cells at adapter positions 0 and 2, and a temporary diagnostic print of the recycler's state is still in it. Idling should advance the UI like a second of real frames, and the diagnostic output should go.

Today `idle()` sleeps for 200 ms so the editor's delayed background tasks can post back. It then calls `idleFor(Duration.ofSeconds(1))` once on the main looper's shadow. `openEditorWithPhotos` pauses `ShadowChoreographer`, because the player asks for a frame on every frame, so frames only come as the clock moves. A single one-second `idleFor` probably does not give the choreographer and layout the steady run of frame ticks a real display would, so traversals and the player's per-frame work may not settle. The drag test's `System.out.println("DIAG ...")` dumps width, height, child count, laid-out, attached and layout-requested state, which suggests someone was chasing exactly that: `findViewHolderForAdapterPosition` returning null because the recycler had not been laid out yet.

I want `idle()` to step through a second as discrete frames. It will advance the clock with `ShadowSystemClock.advanceBy` by a frame-sized amount, 17 ms, and then run `idle()` on the looper, repeated 60 times. Each step lets a paused-choreographer frame fire and lets the main thread drain whatever that frame posts before the next one. It stays bounded even though the player keeps requesting frames. I keep the 200 ms sleep for the background tasks. I am not unpausing the choreographer: the transitions tests pause it for the same reason, since Robolectric's vsync would otherwise run the renderer's frames back to back without end.

The DIAG print goes, and I reword the comment in `openEditorWithPhotos` to say the player asks for every frame. The existing assertions pin the behaviour. The drag test must find view holders at positions 0 and 2 with a single `ItemTouchHelper` decoration, and the other item tests must keep passing with the same frame-stepped idle.